Element::displayValue now emits an optional string instead of a bare string, so a missing value arrives as an empty value rather than as null. The device widget's display value mapping still expects plain strings and no longer compiles. It needs to follow the new type so the device widget still shows its binary state and meter values.

DeviceImpl builds two streams. It puts binary switches and sensors together and takes the first non-null displayValue as the binary state. Then it collects displayValue observables from every element that is not one of those binary elements, matched by identity. Both are typed as Observable<String>, and that no longer matches what Element::displayValue returns. The simplest fix is to declare them as Observable<Optional<String>> and leave the filter, the identity matching and the count limits alone. HueWidgetImpl and PowerMeterWidgetImpl get the same treatment. I keep the != null filters: they skip elements that have no observable at all, which is a different thing from an observable that emits an empty value.

Whatever consumes binValue and values, probably the display value mapper these widgets create, has to accept and unwrap the optionals. I still need to check it, and check that empty values render as before. A test should pin down two cases: a switch plus three meters yields the switch state and one meter value, and an empty emission does not produce a "null" label.